The notification settings screen reads, checks and stores the user's notification preference groups through `PostRepository`. The comment, subscription and notification jobs are being moved onto the app-wide cache, and this screen needs to follow. Otherwise preferences could be held in one store while other data lives in another. Opening the settings should still reuse cached groups when no refresh is needed. A successful load or save should update the same cache the rest of the app reads from.

Today the fragment asks `PostRepository.shouldRefreshNotificationPreferences()` in `onCreate` and either fetches or populates straight away. `populatePreferences` builds the `PreferencesAdapter` from `PostRepository.getNotificationPreferences()`. Both `onUserNotificationPreferences` and `onPostUserNotificationPreferences` store a successful result with `setNotificationPreferences` before acting on it. On a failed post, the user's edits stay in place so they can retry. The jobs in `comments.jobs` are switching their reads and writes to `VoiceStormCache`. Leaving this screen on `PostRepository` would keep a second path to the same state, so I am moving its four calls too. I prefer that to keeping `PostRepository` as a thin delegate, which would just hide the split.

The cache's getter, `getPreferenceGroups()`, hands back a nullable value, so the adapter call needs a non-null assertion. That holds only if `populatePreferences` never runs with an empty cache. It runs in two places: when `preferenceGroupsNeedRefresh()` says no refresh is needed, and right after a successful `setPreferenceGroups`. I still need to confirm that `preferenceGroupsNeedRefresh()` returns true whenever nothing is stored, for example on a first open or after the cache is cleared. If it doesn't, the screen crashes on the assertion instead of fetching. The control flow and the success and failure branches otherwise stay as they are.

Alongside this, the jobs swap the unclear `o` options type for `Params` from the job queue, and their `onSuccess` and `onFailure` calls move onto the cache as well. Tests should pin down four things. An empty cache triggers a fetch rather than a populate. Cached groups populate without a network call. A successful load or save writes the result into the cache. A failed save leaves the cache unchanged and keeps the screen open.